In the detail gallery, a tiny rightward drag on the first picture triggers the start-edge action, even with no real fling. The end edge only reacts when the drag passes a set distance. The start edge should need the same deliberate fling, so small or accidental movements on the first image stop firing the start-edge action. This makes both edges behave consistently.

The touch listener in GalleryViewHolder reads scrollOffsets and checks two edges. For the end edge, it calls edgeListener.onEndEdgeScroll() only when scrollOffsets[0] is below -flingThreshold and currentItem is within one of the adapter's last position. For the start edge, it calls onStartEdgeScroll() whenever scrollOffsets[0] is merely greater than 0.0F and currentItem is 0. So any positive offset, even a pixel, on the first item fires the start-edge callback. The fix is to compare the start-edge offset against flingThreshold, a quarter of CommonUtils.b, mirroring the end-edge check with the sign flipped. I keep the shared threshold rather than inventing a separate start-edge value, so both directions stay symmetric.

The comment by flingThreshold's assignment says it only gates the left fling. I need to reword it to cover a fling in either direction. The null checks on scrollOffsets and edgeListener stay as they are. A test should pin down that on item 0, an offset at or below flingThreshold does not call onStartEdgeScroll and one above it does. It should also confirm the end-edge behaviour is unchanged. I probably also want a look at what callers of onStartEdgeScroll expect, since it now fires less often.